Paged replies are modelled by two overlapping wrapper types, and the page helpers on ResultBean only recognise one of them. Replies declared with the other wrapper fail with ClassCastException. Paged data should use one wrapper type throughout, and the helpers should accept it.

Today isPageNull casts data to PageResult and returns true when data or its inner data list is null. getPage returns that cast page or null. Other code already reads paged replies as DataBean, for example the notes presenter's unchecked cast. The endpoint interface and TeacherDetailBean.image are moving from PageResult to DataBean as part of the same change. Once that happens, any reply built as a DataBean hits the PageResult cast here and throws. I am switching both casts, the getPage return type and the doc comment to DataBean. I considered keeping both types and branching on instanceof, but that keeps the duplication the rest of the change removes.

Callers of getPage now receive a DataBean, so every use site needs a look, as do any remaining PageResult imports. A test should check that isPageNull is true for null data and for a DataBean with a null list, and that getPage returns the same DataBean when its list is set.